The navigation Koin module's private provider functions have names that have nothing to do with what they build. provideClock returns a WorkManagerHelper, provideEmptyCache returns a CallbackRegistry, provideNavigator returns a NavigationController, and provideNavigationRouter returns a Navigator. Reading the bindings, or tracing which function builds which dependency, is misleading and error-prone. Each provider should be named after the type it provides, so the declarations can be read at a glance. Runtime behaviour, including which bindings are single and which are factory and how each object is constructed, must stay exactly as it is.

Today this module builds every dependency except QuameBexView through a private extension function on Scope that takes a ParametersHolder. declareDependencies then registers each type with module.single or module.factory and calls the matching provider. The wiring works, but the provider names are unrelated to their return types. provideSettingsStore builds LinkoutNavigation, provideTrackingUseCase builds UrlInterceptor, provideSearchPresenter builds ShareLauncher, provideAnalyticsTracker builds DeepLinkResolver, and provideRemoteSource and provideStorefrontFactory build the two StoreIntentLauncher nested providers. Worse, several names belong to a different type in this same module. provideNavigationRouter builds a Navigator, provideNavigationHost builds the NavigationRouter, and provideNavigator builds the NavigationController. Someone scanning the registrations could easily read the wrong scope into a type.

The fix is to rename each provider to "provide" plus the simple name of the type it returns. For nested types I use only the inner name, so provideStoreIntentProvider and provideComponentProvider. Those are unambiguous within this module. FeedbackDisplay is a small exception. Its provider constructs a FeedbackPresenter but is declared as returning FeedbackDisplay, and it is registered under FeedbackDisplay. The existing comment says callers must request the interface. So I name it provideFeedbackDisplay, after the bound type rather than the concrete class. provideDeeplinkNavigator already follows the pattern and stays untouched.

I considered dropping the named functions and inlining the constructors into the single and factory lambdas, as the QuameBexView registration already does. That would churn far more code. It would also lose the KDoc on providers such as the NavigationController, DeeplinkParser and StoreIntentLauncher ones, which explains capture timing. Renaming keeps every body, comment and registration shape intact and touches only identifiers.

The tricky part is the name swaps. provideNavigationRouter and provideNavigator both currently exist and both get reused for different types. The functions share the receiver and parameter list, so two private functions with the same name would clash during an intermediate edit. I need to rename the currently misnamed holders out of the way first, or apply all the renames at once, so the file never has a duplicate declaration. After that I check that each registration points at the provider with the matching return type. Getting one crossed, for example registering NavigationController with the Navigator builder, would fail to compile because the lambda's type is declared explicitly. The typed single and factory calls give a useful safety net here.

All these functions are private, so the only call sites are the lambdas in declareDependencies, and no other file should need edits. The lifetimes stay exactly as they are. FeedbackDisplay, NavigationRouter, NavigationController, CallbackRegistry and WorkManagerHelper remain single, and the rest remain factory. The comments about shared controllers, the shared registry and per-parser scheme reads remain accurate, because no construction logic changes. It is probably worth a quick search for any reflection or string references to the old names, though private Koin providers are unlikely to have any.

For tests, a Koin module check that resolves every declared type is the right guard. It confirms that the module still resolves each type after the rename. Beyond that, I would assert that the singles really are singles. Two resolutions of NavigationController, CallbackRegistry and WorkManagerHelper should return the same instance, and two Navigator or DeeplinkParser resolutions should return distinct ones. That pins down that the renaming did not quietly alter lifetimes.